Recipe voltages across the recipe classes are written as bare array indices, such as GTValues.VA[7] for the Expanded ME Pattern Buffer assembly-line recipes. That makes it hard to tell which tier each recipe targets and easy to pick the wrong one. The tiers should read by name, with recipe behaviour left unchanged.

The two assembly-line recipes in this class, for the expanded ME pattern buffer and its proxy, call EUt(GTValues.VA[7]). A reader has to know that index 7 means ZPM, and a wrong digit would compile and quietly put a recipe in the wrong tier. GTValues already defines named tier constants, so I'll index with GTValues.ZPM. That keeps the value the same and makes the intent plain. I'm not replacing the expression with a literal EU number, since that would hide the tier altogether.

The same pattern appears in the lapidary, misc, Integrated Dynamics, recipe-loop, miner and discipline recipes, and in the material cable properties (V[14] becomes V[GTValues.MAX]). All of them should switch to names together. In the pellet loop, the (long) cast can probably go once both branches index VA directly. A regression check should confirm that each recipe's EUt is identical before and after the change, including the divided-by-two cases.